The AOTC helper class in nordeto.ANNEOTC has an opaque name, C_K12140840, that says nothing about what it holds. It carries the AOTC relation nid constants and the freeze handler. It should get a descriptive name so callers such as FreezeHelper read clearly and maintainers can find the AOTC logic.

Right now FreezeHelper sends the NID_ANNE_OTC case to C_K12140840.freezeHandler. It logs "is not a valid AOTC offer to freeze" when that call returns false and the blockchain processor is live. The same class also holds the AOTC nid constants, such as NID_AOTC_OFFER_RATIO, NID_AOTC_EXPIRES_AT_BLOCK and NID_AOTC_AOE_PROOF_CLAIM_TXID, which other classes use. The name is unclear, so every call site is hard to read. I am renaming the class to AotcUtils, and the file moves with it. Behaviour stays identical: same methods, same constant values, same condition and log text.

A deprecated alias class could ease the move, but callers live inside this codebase, so a straight rename is cleaner. Every reference has to change: FreezeHelper, BlockTriggers, AOTCAcceptOfferTx, AOTC, and probably others I still need to grep for. A full compile is the main check. Any existing freeze and trigger tests should pass unchanged.